The slider's label-reveal animation listener is noisy to read. It casts the label list to ArrayList even though the field already has that type, and it reads a static tag map into a local that is never used. This is dead weight and makes the code harder to follow. It should be tidied without changing how labels animate or redraw.

Right now the update listener in b casts baseSlider.l to ArrayList<LabelDrawable> before iterating. BaseSlider declares l as a final ArrayList<LabelDrawable>, so the cast does nothing and can go. The method also assigns ViewSupport.tagMap to a local WeakHashMap that nothing reads, just before postInvalidateOnAnimation. Removing the cast and that line leaves the ArrayList, WeakHashMap and ViewSupport imports unused, so those go as well. One thing to check is whether reading tagMap forces some static initialization that matters. Probably it does not, but I will look at ViewSupport before deleting it. I am keeping the per-label scale, alpha and invalidateSelf work as it is.

The same cleanup applies to the sibling listener c. There the cast on l and the cast of v.overlay to ViewOverlay look redundant too, assuming OverlayHolder's overlay is already typed that way. The unused static BaseSlider.u0 and the "ignored" reads of it in the accessibility helper e can also go. This is behaviour-neutral, so I have nothing new to test. The existing label show/hide animation should still scale every label by the animated fraction, and the slider should still redraw each frame.